The welcome screen uses raw string literals ("adEventKey", "adEventKey_NoAd"-style values), a bare result code 123, and an extra key "adBunderKey" to coordinate with the ad module. The ad module defines these same values on its own, so the two sides can drift apart silently: a typo or a renamed key means the splash ad never shows, or the app stalls before the main screen. The welcome screen should take these event keys, the result code and the extra key from the ad module's shared definitions, so there is a single source of truth.

Right now WelComeActivity.onEvent compares the MessageEvent text against the literals "adEventKey" and "adEventKeyNoAd". On the first it cancels the fallback timer and starts the ad activity for REQUEST_CODE. On the second it cancels the timer and calls open(). onActivityResult treats only resultCode 123 for REQUEST_CODE as carrying an ad, and it reads the ad bean from the extra "adBunderKey". Each of these values has to match what the ad side posts or sets, but nothing enforces that. A mismatch would not fail loudly. The event would simply not match, and the result would fall through to the non-ad path.

The ad module already has a Constants class in com.cyvano.ad, and I will point at that instead of adding local constants in this activity. Local constants would only move the duplication. I expect to use AD_EVENT_KEY, AD_EVENT_KEY_NO_AD, AD_RESULT_KEY and AD_BUNDER_KEY. I still need to check that their values equal today's literals ("adEventKey", "adEventKeyNoAd", 123, "adBunderKey") so that behaviour stays the same. I also need to check that AD_RESULT_KEY is an int, since it is compared with ==. The comment in onActivityResult mentions 123 explicitly, so I will reword it to refer to the result code generically and keep it from going stale. I will keep the equals calls on the constant side, as the literals were, so a null message does not throw. The isDestory checks and the cancel-before-launch ordering stay as they are.

A test should post events using the ad module's constants and confirm that the ad activity launches or open() runs. It should also deliver a result with Constants.AD_RESULT_KEY and a bean under AD_BUNDER_KEY and check that the skip logic is reached.